The todo list shows entries in the wrong order: larger priority numbers appear above smaller ones. Priority 1 items should be at the top, with items of equal priority in alphabetical order by description, and this order should survive a save and reload.

Entry.compare subtracts the other entry's priority from this one's, and the comment claims this puts lower numbers first. But EntryList.sort places entries with greater compare results first, so a priority 5 entry outranks a priority 1 entry and the list comes out backwards. The tie-break compares the argument's description to this one's. Under a sort that puts greater results first, that probably already gives alphabetical order, so I only need to flip the priority subtraction to the other entry minus this one. I also need to rewrite the comment so it explains the sort's direction instead of contradicting it. I'm keeping subtraction, since priorities stay small and overflow isn't a concern.

The test should add entries out of order and include a tie at priority 1 ("Pay" and "Call") to pin down the description tie-break. It should write the data and then read the rows from a freshly built MainPanel. The expected order is "  1 Call", "  1 Pay", "  3 Mow", "  5 Read".